The generated input adapters, including the one for CreateSyntheticPopulationMembershipInput, implement an interface and take a scalar-adapter parameter that only appear under the unclear names `a_2` and `r`. Readers can't tell what contract these adapters satisfy. They should state plainly that they are Apollo adapters that take Apollo's custom scalar adapters, so the code is readable and type-checks against the real API.

Right now CreateSyntheticPopulationMembershipInput_InputAdapter implements `a_2<CreateSyntheticPopulationMembershipInput>`, and both fromJson and toJson take `customScalarAdapters: r`. The JsonReader and JsonWriter types are already imported from com.apollographql.apollo3.api.json, so the method shapes are probably Apollo's `Adapter` and `CustomScalarAdapters` under unreadable names. I'll switch the supertype to `Adapter` and the parameter type to `CustomScalarAdapters`, importing both from com.apollographql.apollo3.api and dropping the `l2.a_2` and `l2.r` imports. Nothing else in the adapter changes: fromJson still throws "Input type used in output position", and toJson still writes accountId and jarvisCustomerId unconditionally.

I'm leaving `c_2` and `r0_2` imported. toJson still passes `customScalarAdapters` into `c_2.a.toJson`, so those calls probably need to accept the Apollo type too. That still needs a check rather than an assumption. The same rename has to go through the sibling adapters: the DayInWeek and DayOfWeek response adapters and the other input adapters. Otherwise the code mixes both forms. A compile of the module is the main check. A serialization test should also confirm that the written JSON for this input is unchanged and that fromJson still throws.